Tapping Share in Settings does nothing today. It should open the system share chooser with a plain-text message holding the app's Play Store link, built from its own package name, so users can pass the app on to friends.

Right now the item click handler in SettingActivity reacts to the pro banner (settingType 16) and to feedback (settingType 5), but the share row (settingType 4) has no branch, so a tap on it has no effect. The fix is to give that type its own branch. It builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the store details URL with packageName appended, the same link the rate and update prompts use. It then starts that intent wrapped in Intent.createChooser, titled with R.string.share, so this file needs the R import. I use the chooser rather than a bare send so the user always picks the target app.

The test clicks the share row, the one of settingType 4, in a free user's list. It checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries exactly the store URL for settings.packageName. Because it reads the Parcelable extra with its class, it relies on the typed getter.